The screens that configure the shared DzhHeader disagree on how they set it up. They use different method names and different names for the header's style value and click listener. The header setup should have one consistent API, so every activity configures and handles its header the same way and the code stays maintainable.

In this activity, the header config sets `config.style` to 8232 when `AppConfig.isSupportListSwitch()` is true and to 40 otherwise, then assigns `config.listener = this`. Other activities set the same value through `style`, `type` or `flags`, and register themselves through `listener` or `callback`. Their configuration and click callbacks also go by many names: setupHeader, initHeader, initConfig, fillHeaderConfig, configHeader, onHeaderButtonClick, onHeaderItemClick. The cause is that HeaderConfig and its listener interfaces lack one agreed vocabulary. I am settling on `flags`, `clickListener`, `configureHeader` and `onHeaderClick`. Adding aliases instead would only keep the muddle going.

Here I only rename the fields. The 8232/40 branch and the `rightImage` choice by `viewMode` stay as they are. The DzhHeader/HeaderConfig definitions and all the other implementers have to move together, or the build breaks. Since `setHeader` is losing its `@Override` elsewhere, the listener interfaces probably no longer declare it, and that needs a check. A test should confirm that `flags` is 8232 or 40 depending on list-switch support, and that header clicks still reach this activity.